When a schema table is instantiated more than once, the second and later instances get broken foreign keys. The first instance overwrites the table meta's shared Foreign columns with its own resolved columns, so later instances find wrong or foreign columns. Each instance needs its own correctly resolved foreign keys.

In TableFactory, each Foreign in meta.getForeigns() is turned into an instance-level foreign key. The code takes the arrays from f.getLocal() and f.getSource() and replaces their entries in place with columns resolved on the new table, for example table.getColumn(c). Those arrays belong to the meta's Foreign, which is shared by every instance. So the first instantiation replaces the template columns with that instance's concrete columns. The next instance then resolves against columns that belong to another table object and gets wrong links. Cloning both arrays before resolving leaves the meta template untouched. That is cheaper and less intrusive than rebuilding the meta or changing Foreign.

I also move table.setTableMeta(meta) ahead of the loop. That way the table has its meta before foreign-key resolution and before addForeign, in case either reads it. A test should create the same schema table twice, for example SALES with FK_SALES_CUSTOMER to CUSTOMERS. It should check that each instance's foreign key points to that instance's own columns and that the meta's Foreign still holds the declared template columns.